The wallet balance item binding still refers to its action button and its secondary info block by the old names `actionButton` and `secondaryInfoLayout`. The view fields it inherits from `WalletBalanceBinding` are now called `secondButton` and `secondLayout`, in line with the layout's view ids. Because of this mismatch the binding no longer lines up with its base class and probably does not compile. Several other item bindings have the same problem. The wallet item should bind the same views as before, with the same visibility and click behaviour, under the current field names.

Today `WalletBalanceItemBinding` touches the action button in three places. It clears its tag in the constructor, gives it `actionVisibility` in the value-binding block, and attaches `actionClickListener` to it when the 0x40 dirty flag is set, which only happens on a full rebind. `actionSeparator` is given the same `actionVisibility` so that it always follows the button. In the same way, the secondary info layout has its tag cleared and receives `secondaryInfoVisibility`. All of this goes through the field names `actionButton` and `secondaryInfoLayout`. The base binding probably declares these views as `secondButton` and `secondLayout` now, following the layout ids. That is the same naming drift I am fixing in the transaction row, the split payment item, the info menu item, the invoice item and the title-and-link bindings.

I will rename the references and leave the binding logic alone. I could bring the old names back on the base class or in the layout instead, but the other bindings are already moving to the new ids. Going back would pull against all of them, and it would also break any code that reaches these views through the binding under the new names. Only the field names change. The dirty-flag masks, the values that get bound, the separator following the button, and the click listener being installed only on a full rebind all stay as they are.

The risk here is missing one reference. Every place that touches the action button has to point at `secondButton`: the tag reset, the visibility, and the listener. If one were left on an old field, the view would simply fail to resolve. I also have to make sure `secondaryActionButton` is not mixed up with the new `secondButton`. They are separate views, and `secondaryActionButton` keeps its vertical bias and its `fNetworkLauncher` listener. The layout XML and any fragment or adapter code that reads these fields still need a check for the old names.

For tests, I want a full rebind to put `actionClickListener` on `secondButton` and leave `secondaryActionButton` with its own launcher. `secondButton` and `actionSeparator` should share whatever visibility is computed, and `secondLayout` should show or hide according to `secondaryInfoVisibility`. A build of all the renamed bindings against their base classes should also pass.